Video click reporting in VideoListFragment still goes through the older BipReporter2 helper in the tvsports package. Clicks on an episode should be reported through the consolidated BipReporter in the atv.sports bip package, so that all video-click analytics come from one reporter.

When an episode in the video list is clicked, the listener builds the play request and starts VOD playback via playVod. It then calls BipReporter2.reportVideoClick with the position, the episode title and the source title. BipReporter2 lives in com.ixraren.tvsports.bip. The fragment already imports LogoCoverUtil from the com.zalnera.atv.sports namespace, so reporting should come from the BipReporter in that namespace. I will change the import and call BipReporter.onVideoClick with the same three arguments in the same order, after playVod as before.

I still need to confirm that onVideoClick exists with a matching signature and emits the same event fields. Other callers of BipReporter2 probably need the same move, so I should search for them before retiring the old class. A test should check that one click produces exactly one report with the position, episode title and source title.